Two bugs on the leave request screen. First, picking an end date that falls before the start date greys out the day-count field, and it stays greyed out even after the user picks a valid date. The user can then never choose the number of days, so the leave cannot be submitted. Second, submitting in voice mode without a recording can still send the URL of an earlier voice upload. The count field should become usable again once the dates make sense, and a submission with no recording should carry no stale voice file.

In the end-date picker callback, a negative span from TimeUtils.getAllDay clears the hint, calls selectNum.setEnabled(false) and shows the date_error toast. Nothing ever turns the field back on: neither the start-date callback nor the end-date callback re-enables it. The existing comment even says so. My fix is to call selectNum.setEnabled(true) in both callbacks right after selectDayNum is updated, before the span checks. That way every newly computed span starts from an enabled field, and only a negative span disables it again. This is simpler than tracking the earlier invalid state or re-enabling only in certain branches. It also covers the same-date or zero-span case, where the user has to pick the count from the dialog, so the field must be usable there too.

For voice mode, when voiceSecond is not greater than 0, submitLeave runs directly, and voicePath may still hold the URL of a previous upload. I'll null voicePath before that call so no stale URL goes out. I still need to check how submitLeave treats a null voicePath. The test should cover picking a bad end date, then a corrected one, and assert that selectNum is enabled again alongside the existing select_leave_day_num toast check. I'll also update the outdated comments.